The input thread's accept loop never closes the sockets it accepts, so each finished peer leaves a connection open. An I/O error while reading from one peer also escapes the per-connection handling. Each connection should be closed when done, and an error on one peer should be reported without stopping the server from handling the next.

Right now `InputThread` accepts a `Socket`, wraps its input stream in a `BufferedReader`, and reads lines until `readLine` returns null, printing each one with the thread's `name`. When the loop ends, the accepted socket is simply dropped and never closed, so file descriptors leak as peers come and go. Any `IOException` from `getInputStream` or `readLine` propagates out of the per-connection code entirely, wherever the enclosing structure happens to catch it.

I'll wrap the per-connection handling in try-with-resources on the already-declared `connectionSocket`, which Java 9+ allows for effectively final variables. That closes the socket, and with it the reader's underlying stream, on normal end or on error. I'll catch `IOException` locally and print it with `name`, so one peer's failure ends only that connection. That needs the `IOException` import. I'd test that after a peer disconnects or its read fails, the accepted socket is closed and a second connection is still accepted.